The screen that hosts a single camera view no longer builds. The player class it drives has changed its public surface: methods were renamed, several on/off methods became plain fields, and the talk call no longer wants a frame-selector object. The canvas still calls the old names. A matching native flag was renamed too. I want the canvas working against the player as it is now, with the same behaviour for live view, playback by time, talk/PPT audio, mute, snapshots, recording, stats and pause/stop. Until then the app cannot be built or shipped.

Today the canvas talks to the player through an older vocabulary. It uses enableAudio, disableAudio and isAudioEnabled, startAudio with an anonymous FrameSelector that always returns false, setDeviceUrl, getFps and getBufferInfo, triggerSnapshot(true), saveSnapshot(dir, name), isBusy, getState, getPlayedMillis, getCurrentTime, setPlayFluent, startPlaybackRange, setRecordCallback, setAutoPlay, setPlaybackEnabled, setSnapshotFile, stopCurrent, close, setAudioOn, setScaled and pause. It also sets startOnReady and HaiqLibRtc.b. The player now exposes audioEnabled, snapshotPending, autoPlay and frameListener as fields, plus methods such as setDevice, startTalk, getStatus, getPlayPosition, getDecodeSpeed and getDeviceInfo. The layout view is already being moved to the same surface, and a new live-pipeline test drives setDevice, startPlay, getStatus, setSnapshotDir and snapshotPending. So the aim is to follow the player, not to wrap it.

I map each call one for one rather than adding adapter methods on the player to keep the old names alive. A compatibility layer would leave two vocabularies in use, while the other callers are already moving to the new one. The always-false FrameSelector goes away: startTalk takes null in that slot, and the FrameSelector import is dropped with it. Snapshot requests become setSnapshotDir(dir, name) followed by snapshotPending = true. The canvas's busy check now reads that same flag.

Some mappings are not quite neutral, and I want them checked rather than assumed. getPlayPosition now replaces both getPlayedMillis, where the sum is treated as milliseconds and added to elapsed, and getCurrentTime, whose result the alarm code multiplies by 1000 because the comment says it is in seconds. Both cannot be right with one unit, so the unit getPlayPosition returns needs a look. isBusy becoming snapshotPending is probably narrower: the "busy" failure with -1 in the capture path now fires only while a snapshot is queued. setPlaybackEnabled(false) has no counterpart, so I rely on the player's default for that behaviour and should confirm it. setRecordCallback turns into setErrorListener with the recording callback. I need to check that the listener type accepts it and that it is really what fires when a recording finishes.

With audio as a plain field, some existing patterns turn into obvious no-ops. The cleanup paths that check whether audio is disabled and then disable it are an example. I keep the structure so teardown runs as before, but with the field they do nothing. setSoundEnabled and the other toggles now return the field they just wrote, so they lose whatever extra confirmation isAudioEnabled gave before. Setting the field probably does not start or stop any audio pipeline on its own, so whether the player reacts to the assignment needs verifying.

Other pieces move with this. The layout view changes in the same way (stop, pausePlayback, resumePlayback, setDevice, setSnapshotDir, setFrameListener, the audioEnabled field), and any other callers of the removed names need the same pass. The release path now calls stopAsync instead of close, and updateElapsed calls stop. Whether stopAsync frees everything close did needs a look, because releaseResources is the last call the canvas makes on the player.

For tests, the live-pipeline test already pins the core path: frames reach the ImageView, the status reads 2, and setting snapshotPending writes exactly one file to the snapshot directory. On the canvas side I would like coverage of the mute toggles returning the new field value, the capture path failing with -1 while a snapshot is pending, and the elapsed accumulation through updateElapsed, so that the unit question around getPlayPosition gets a concrete check.